The page designer's preview only handles stream types 1 (JavaScript) and 2 (Windows Media). With the MJPEG stream type selected there is no template, so the preview has nothing to show. The preview also fails on a fresh install, because it expects a saved settings file that does not yet exist. Both cases should produce a working preview.

In PageDesigner the preview chooses a template from the stream folder by switching on streamTypePreview. Case 1 reads template_js.html and case 2 reads template_wm.html. For any other value the switch does nothing, so reader is never assigned and reading lines from it probably throws. I'm adding case 3, which reads template_mjpg.html the same way, and updating the comment to list all three. I still need to check that this template actually exists in the stream folder and that the settings code really treats 3 as MJPEG.

Later the preview decodes dordalix_settings.xml from main.base_path into previewSettings. It uses the file on purpose rather than the live holder. Before the user has saved even once, the FileInputStream fails. Reading from the live holder in that case would change the documented behaviour. So instead, when the file is missing, I call main.setHldr.savetoXML(main.base_path) first and then read it back as usual. That path stays unchanged once the file exists. Tests should check two things: a preview with type 3 loads the MJPEG template, and a preview on an empty base path creates the settings file and does not fail.